The RetrofitConnection.getInstance calls in the response-builder request manager pass bare integers, such as 0, to choose the access level. The rest of the app does the same with 0, 1 and -1. Readers cannot tell which token level a request uses without looking up what each number means. Callers should name the level, so intent is clear and typos are less likely.

In this class, both the generic GET (getGenericResponse with the crypted URL) and the generic POST (postGeneric with url and params) call RetrofitConnection.getInstance(context, 0). The 0 is a magic number for the level-zero client. Elsewhere the same pattern uses 1 for the user-session level and -1 for calls that carry no level, such as token requests and error reporting. I'll use named constants on the connection class and pass RetrofitConnection.NIVEL0 here. The other call sites then use NIVEL1 and SEMNIVEL in the same way.

Behaviour must not change. The constants have to hold the exact integers they replace, or every request picks the wrong client and token. I'm also not turning the level into an enum. That would change the getInstance signature and force every caller to change at once. Plain int constants keep the existing signature working. This class names RetrofitConnection while other callers name RetrofitConection, so I need to check which class each call site refers to. A test should check that each constant equals its old value.